In Menu, the field holding the TextProvider is called levelData and the constructor parameter that sets it is called music. The menu uses it for any entry text, not only level data or music, so the names mislead readers. Give both names that describe what they hold.

Menu keeps a TextProvider in a private field named levelData, and the constructor takes it as a parameter named music. The drawing code later calls levelData.getText(step) to fetch each entry string. That string encodes an enabled flag in char 0, a colour-style digit in char 1, and the text after that. Neither name fits: the menu doesn't care whether the text comes from levels or music. That's probably why the two names already disagree. I'll rename the field to textProvider and the parameter to provider, and update the assignment in the constructor and the getText call in the layout code.

This is purely a rename, so behaviour stays identical. The field is private and the constructor signature keeps the same types, so callers don't change. Parameter names aren't part of the Java signature. I still need to grep within Menu for any other use of levelData so none is left dangling. The compiler is the real check here, and a quick menu render should look the same as before.